MainFragment registers its content observer with a hard-coded "session_chg" path string, so it can quietly drift from whatever ChatUri expects. It also reads the notification service name through an instance rather than from Context. The path should be defined once and shared.

Today MainFragment builds its session-change observer URI by passing the literal "session_chg" to ChatUri.getUriByPath. Whatever writes to that URI and calls notifyChange probably uses its own copy of the same string. If either side is renamed or mistyped, the observer stops firing and nothing reports it. I want the path declared once, as ChatUri.SESSION_CHG, and every caller referencing that name. That means adding the constant to ChatUri with the same value, "session_chg", so the resolved URI does not change. I also still need to look for the producer and any other observers that pass the literal, and switch them over too.

While I'm in this code, getActivity().NOTIFICATION_SERVICE reaches a static field through an instance. Writing Context.NOTIFICATION_SERVICE gives the same value and reads clearly. A test should check that ChatUri.getUriByPath(ChatUri.SESSION_CHG) equals the URI the producer notifies on.